The boot receiver still starts the session worker through `SessionWorker.launcher.start`, schedules jobs through the old `schedule` extension and uses the old `Logger` import. Other receivers and services are moving to a shared API. This receiver should match them so everything compiles and starts sessions the same way after boot.

Right now `BootReceiver` follows the store's `useWorker` flag. When it is set, it calls `SessionWorker.launcher.start(context, action = element)`. Otherwise it builds a `JobInfo` bound to `BootJobSchedulerService` and calls `.schedule(context, caller = TAG)` from `app.session`. Its logger comes from `unnamed.Logger`. The ring-mode receiver is switching to `SessionWorker.startNow` and to `scheduleJob(context, tag = TAG)` and imports `unnamed.Logger5 as Logger`, and `ConnectionService` is switching to `SessionWorker.startNow`. This file probably stops compiling if it stays on the old names, and a boot start would then go down a different path from the other triggers.

I am making the smallest edit. I swap the imports and the two call sites and alias `Logger5` to `Logger`, so any existing `Logger` uses in the rest of the file keep compiling. The branch on `useWorker`, the action passed as `element` and the fixed-id `JobInfo` builder all stay as they are. A test should check both branches: with the worker flag on, `startNow` runs with the boot action; with it off, a job is scheduled for `BootJobSchedulerService` and tagged with `TAG`.